The shared record editing screen only works with password records. It casts the selected record to the password-specific type when loading attachments, and `returnRecord` only accepts that type. We now want other kinds of record, such as a user-and-password entry and a phone-book entry, to reuse the same screen, with its attachment tab, export, delete and save behaviour. The screen should work with any record. Its logging and attachment checks should also match the current APIs of the logger and attachment classes, so that it builds cleanly alongside the new record screens.

Right now `RecordBaseActivity` takes the intent extra "RECORD_SELECTED" and casts it to `PasswordRecord`. It then walks `rec.getFields()` and casts each field to `AttachmentInfo` to build the attachment list. `returnRecord` also takes a `PasswordRecord`, hands it to `recordManager.updateRecord`, and then sends the result back to the caller. Nothing else in the attachment handling seems to need anything password-specific. The screen only uses the record's field list and passes the record to the manager, so the narrow type is the only thing tying this base class to password records.

The need comes from the new subclasses that extend this activity, one for user/password records and one for phone-book records. Each has its own record type. When one of them is started for edit, the extra will not be a `PasswordRecord`, so the cast in the attachment initialisation would throw. A save path would also have no matching `returnRecord` signature. I plan to widen both places to the general `Record` type instead of adding a separate overload or cast per record kind. Overloads would mean the base class has to know every subtype, and that is what I am trying to avoid. I am assuming `getFields()` is declared on `Record` itself, which I still need to confirm. I also need to check that `recordManager.updateRecord` accepts a `Record`.

While touching the file I also want to match two API changes that probably land in the same change set. The logger calls here use `log("Acme", ...)`, and other code such as the export task already uses level-specific methods like `info`. So I will move these calls to `debug`, since they are diagnostic messages: attachment already exists, export, delete, menu selection, menu preparation, and the unmounted-card warning. The attachment class also now exposes `isReadOnly()` where this code used to call `isInternalAttachment()`. I will swap the call in both places and keep each condition's polarity. In `checkAttachmentFile` the condition stays "not read-only and external storage not mounted". In `deleteAttachment` it stays "read-only or not mounted". I will keep the same toast in each branch. I should check that the new method really means what the old one did for attachments stored inside the record, because both conditions depend on it.

There are some edge cases to think about. A missing extra still gives a null `rec`, and the null check is still there, so insert mode keeps an empty, non-null list. The field cast to `AttachmentInfo` is untouched. So a record whose field list holds anything else, which may be more likely with the new types, still fails with ClassCastException. I will not change that loop here, but I will note that the new record types need a look at what their field lists contain.

Beyond this file, I need to check the remaining callers of `returnRecord` and anything else that passes `PasswordRecord` into this activity. The new subclasses' save listeners probably call `returnRecord` with their own record objects. The other log call sites that still use the old logger method also need updating.

For tests, I want to open the edit screen with a non-password record that has attachments and check that the attachment list fills without a cast error. I also want to check that saving goes through `returnRecord` and updates the record. The `isReadOnly` branches should be pinned against the mounted and unmounted storage states, and so should the empty-list behaviour when no record is passed.